The area-size settings dialog code is hard to follow and easy to break. Its views (the free-size and specific-size check images and the width and height fields) are reached through a holder whose single-letter fields give no hint of which view they hold, and every use needs a cast. Width and height are easy to swap by mistake. I want every place that works with this dialog to use clearly named, correctly typed views. The dialog's behaviour should stay exactly as it is: same validation, messages, limits and stored preferences.

In DialogClickListener's case 3, the save button of the size dialog checks whether image b is visible. If it is, free size is in effect and nothing happens. If it is not, fields f and d must both be non-empty, or the user sees "Enter value". Otherwise f is parsed as the width and d as the height. If either is greater than the activity's maxWidth or maxHeight, a toast asks for values below those limits. The check is strict, so a value equal to the limit passes. On success it writes "false" to freesizeshard, dismisses the dialog, shows "Saved specific width and height", and stores the raw text of f and d under widthshard and heightshard. Each access casts a letter field to ImageView or EditText, and apart from a comment and the preference keys, the way to be sure which letter is the width is to trace the constructor call in SettingsClickListener.

That call passes the layout, checkfreesizeimg, donebtnspacificarea, heighteditspacificsize, uncheckfreesizeimg and the width EditText, in that order. So b is the free-size check image, d is the height field, e is the uncheck image and f is the width field. I am moving to a holder, AreaSizeBindings, that takes the same constructor arguments and exposes checkFreeSizeImage, heightEdit, uncheckFreeSizeImage and widthEdit, each already typed as the right view class. I could rename the letters inside the existing holder, or look the views up again with findViewById at each use. Both keep the casts or repeat the lookups. A typed binding ends the casts and puts the names at every call site.

The main risk is getting the mapping wrong. If width and height were swapped, the max limits would be checked against the wrong field and the wrong text would land under each preference key, with no compile error to catch it. So I map f to widthEdit and d to heightEdit everywhere, and keep the argument order in the constructor unchanged. With typed fields, DialogClickListener no longer needs its ImageView import. The validation order, the strict greater-than comparisons, the toast texts and the storing of raw text instead of parsed numbers all stay exactly as they are.

The same holder is shared by AreaFieldToggleListener, SearchTouchListener and the dialog setup in SettingsClickListener, so all of them switch together. Their literal visibility values 8 and 0 on the holder's images become View.GONE and View.VISIBLE, which are equivalent. Other code that still refers to the old holder probably needs the same change, and I will search the project for remaining uses before removing it.

A test should confirm that nothing changes for the user. With the free-size image visible, saving does nothing. With either field empty, "Enter value" appears and nothing is saved. A width equal to maxWidth is accepted, while one above it shows the limit message. On success, widthshard holds the width field's text and heightshard the height field's text, not the other way round, and freesizeshard is "false".